Sign-up has three problems. It copies the user's password into the customer record in the database, even though the sign-in service already holds it. It accepts any password, however short. Its loading indicator disappears the moment the request is sent, not when the account is actually created or fails. New accounts should keep the password out of the record, require a longer password, and show progress until the result arrives.

Right now the sign-up handler builds a Customer with name, email, password, gender, mobile number and company, then writes it under the new user's id. The password is already handed to the account-creation call, so keeping it in the profile record serves nothing. Elsewhere the profile reset now clears that field, so new records should simply never get it. I will stop calling setPassword on the Customer. `isValidPassword` only checks for null, so a one-character password passes. I will require `length() > 6`, which means seven characters or more, and the existing "Invalid Password" error should then appear for a six-character entry.

The progress bar is hidden on the line after the async create call is made, so it vanishes before either callback runs. I will hide it inside both the success and error callbacks instead, before each toast. The tests should check that the stored customer has no "password" key, and that "secret" is rejected while "secret123" gets past the length check.